The groupon list screen has fallen out of step with the rest of the app. Its URL building still goes through an AppHelper string conversion that other screens no longer use; they now rely on `toTrimmedString`. Tapping the loading/retry area does not reload, because the reload is bound to an old button id rather than the loading layout. `buildUrl`, the keyword and the data key are also private, so tests and nearby code cannot check which URL a given type, keyword and page produce. The screen should build, reload when the loading area is tapped, and expose its URL logic for checking.

Right now `buildUrl` empties the shared `urlBuilder` and then looks up the mapped value of the current type in `typeMap`. It turns that value into a string with `AppHelper.getInstance().asString`. If the string contains "sub", the selected type is sent as subtype with the user's keyword. If it contains "sw", the type is sent as the search word. Any other value sends it as type. Elsewhere, `ProgressFragment.encodeSpaces` now goes through `toTrimmedString`, so I'll switch both checks in `buildUrl` to that call. That keeps this activity on the same conversion as the rest of the app. The indexOf tests stay the same. The only possible difference is trimming: a mapped value that is null or padded should probably still come out as a plain string. I still need to confirm whether `asString` remains on `AppHelper`.

In `onClick`, reload is tied to `R.id.button1`. The loading layout is `R.id.llLoading`, so that is where the tap arrives, and I'll point the `reloadData()` case at it. I need to check that the layout actually gives `llLoading` a click listener. If it doesn't, moving the case alone changes nothing.

I'm widening `buildUrl`, `dataKey` and `keyword` to package-private rather than adding a getter or a separate URL helper class. That way a test in the same package can set `keyword` and `type` and call `buildUrl(page)` directly. The method body stays where it is, and some other fields it reads, such as `subType`, `uid` and `shopName`, stay private. I'm also adding a `lastVisibleIndex` field next to `pendingIndex` and `lastIndex`, probably for scroll-position tracking in code outside these hunks. I need to make sure nothing reads it before it is assigned, since it defaults to 0.

A test should pin down several things. The "sub" branch should send an empty `type=` and the type as subtype. The "sw" branch should put the type in `searchwd`. Page 1 or less should give an empty `sa`, and higher pages should give "next". Two calls in a row should not pile up URLs, because the builder is reset each time. Spaces in city, keyword and shop name should come out as %20.